The scenario of removing an expired saved advert from its own page is tested in the saved-adverts job test. It really describes how the advert page behaves. It belongs with the other full-page-advert tests, which already check that an expired advert shows without share or search. Move the scenario there. It should still sign in with a stub account, open the saved tab, tap the expired row and use the page's remove action, and it should confirm the advert is gone from the account. The expired advert's id should be written once in the file, not repeated in each test.

FullPageAdvertActivityTest currently builds FullPageAdvertActivity directly from an intent carrying an AdvertId. It checks the loaded title, key facts and dealer, and expiredAdvertShowsWithoutShareOrSearch checks that navigationConfiguration turns off share and search for the id "202401150000008". It also has its own private waitUntil, which polls a condition every 20 ms, idles the main Looper through shadowOf, and gives up after 10 seconds. The saved-adverts job test, meanwhile, says in its doc comment that it covers "an expired advert opened from the list is removed from its own page". That is the page's behaviour, so I want that scenario here, next to the other expired-advert test.

The journey helpers in SearchJourney (signedInMain, openSavedAdverts, rows, saveOnServer, openedFrom, waitUntil, USER) already do what the moved test needs. The other job tests now import them instead of keeping local copies, so I do the same. That means dropping the private waitUntil and the Looper import, and using the shared waitUntil. I should confirm that the shared version also idles the main looper between polls, because the existing tests depend on that. Writing a second sign-in and navigation setup inside this test class would duplicate what the journey already provides.

The new test saves the expired advert on the stub server, signs in, and opens the saved adverts list. It waits until the rows contain exactly that one id, which guards against the list still loading or holding something unexpected. It clicks the row's savedAdvertCell and picks up the launched FullPageAdvertActivity with openedFrom. The page has to be opened from the list, not built from an intent, so that it knows the advert is saved. It then waits for removeEnabled to become true and asserts that saveEnabled is false, since a saved advert should offer remove and not save. Finally it clicks remove_action_bar_button through the shadow menu and waits for two things: the server's savedAdvertIds for USER is empty, and removeEnabled has gone false. Checking both makes sure the removal reached the account and the page updated its own state.

The expired id is now used twice, so I move it into a private companion constant EXPIRED and have the existing expired test use it as well. The class doc comment should name the new behaviour: an expired advert still shows, and a saved one can be removed from its page.

Elsewhere, the saved-adverts job test has to lose this scenario and the matching clause in its doc comment, and its imports shrink to the journey helpers. SellerPanelJobTest and VehicleCheckJobTest also move to openAdvertFromHome with signedOutMain and drop their local polling helpers. Whatever else in the project changes alongside this needs checking so the shared journey is the only place that drives navigation and waiting.